The order list events cannot tell the screen when loading starts or finishes, or signal the "fente nor" case the fragment already counts. The premium-info event's nullable `code` actually carries a commission, and the plain dialog event is named unlike the other effect types. This makes the list flow hard to follow.

`OrderListEvent` is a sealed class of singleton objects and small classes that `OrdersListClientFragment` reacts to. The fragment waits for the order list by polling `viewModel.currentState` every 250 ms until it equals a "loaded" marker. That works with a singleton object marker, because the check is an equality test. So I am adding explicit loading-started and loading-finished objects, and the fragment's loop will compare against the finished one. I also need a third object for the case the fragment tracks with `fenteNorCount`. I don't know what "fente nor" means, so I keep the name as the codebase already uses it. Whether the old `Loaded` object still has other users needs a look.

`PremiumInfoEvent.code` is renamed to `comission`, and I update the KDoc, which still has to say the value may be null. `ShowDialog` becomes `ShowDialogEvent`, matching the `...Effect` and `...State` suffixes the sibling sealed classes now use. Every producer and consumer, including view-model emitters and `when` branches, has to follow both renames.

Tests should pin two things. The fragment's wait loop must exit once the state becomes the finished-loading object. A premium-info event with a null commission must still be handled.